The "Invoke Great Wizard..." menu items, one in the Tools menu and one in the context menu, pass the bare number 87 as their key code. A reader has to look that number up to learn it means the W key. The code should state the intended key directly so it is readable and harder to get wrong when edited, without changing behavior.

Both calls to doCreateMenuItem, for the Tools menu item and for the right-click item, pass new Integer(87) as the key argument. 87 is the virtual key code for W. Written as a bare literal, it hides that intent, and someone could change one of the two calls and leave the other behind without noticing. The fix is to use the named constant KeyEvent.VK_W from java.awt.event, which means adding that import next to the existing java.awt.Image import. VK_W is defined as 87, so the value passed to doCreateMenuItem stays exactly the same.

I am keeping the new Integer(...) wrapping as it is. Switching to autoboxing or Integer.valueOf is a separate cleanup, and it could depend on the parameter type of doCreateMenuItem, which I would need to check first. The two items share a command id and are meant to match, so both must get the same constant. Nothing else in the file should need to change. There is no behavior to test beyond confirming that both menu items still show W as their key.